Server app settings arrive from the `app/settings` endpoint as a plain string map, but the settings manager has no way to take a fetched payload and make it the current settings. The app should be able to replace its cached settings with what the server returns and keep them across restarts, so later reads reflect the server's values.

Right now SettingsManager keeps settingsCache, a HashMap. Its load path parses the JSON stored under KEY_JSON in prefs, or falls back to an empty map. Nothing here accepts fresh server settings. The ApiService call getAppSettings is also moving from a raw Map<String, String> to a dedicated AppSettingsResponse model. Because I build the new cache with new HashMap<>(settings), that model probably extends a map type, and that needs confirming. I'll add an applySettings method that copies the response into a new HashMap and writes the JSON back under KEY_JSON with apply(). Copying instead of aliasing keeps later changes to the response object from leaking into the cache.

This is a full replacement, not a merge, so keys the server no longer sends drop out of the cache. The network callback that calls this still needs to be written, and it should skip a null body, since passing null would throw. A test should check two things: after applySettings, reads return the server's values, and a fresh load from prefs gives back the same map.